The name getter and setter of GenericPcpAspectConfigurationType depend on protected property helpers inherited from a superclass. This class should not rely on them. Name access should go straight to its own prism container value, as ObjectSelectorType's accessors do, while still reading and writing the same "name" item.

Right now getName and setName call prismGetPropertyValue and prismSetPropertyValue with F_NAME, so they only work if the superclass supplies those helpers. The new base class in the binding package defines them as thin wrappers. Its getter passes asPrismContainerValue(), the item name and the type to PrismForJAXBUtil.getPropertyValue, and its setter does the same with PrismForJAXBUtil.setPropertyValue. Other generated classes such as ObjectSelectorType already call PrismForJAXBUtil against asPrismContainerValue() directly. I'll do the same here and import PrismForJAXBUtil from the impl.xjc package. That removes the dependency on inherited helpers and makes the class match that style, and I expect the behaviour to stay the same.

I should check that asPrismContainerValue() is still reachable from this class, and whether other accessors in the same file use the inherited helpers too. A test should set a name, read it back, and check that it appears as the F_NAME item in the container value. It should also confirm that getName returns null when no name is present, and pin down what setName(null) leaves in the container.